The task collaborator picker has to keep working on top of the reworked shared contact-picker base model. That base now takes a simpler configuration with a single multiple-selection setting. It has also renamed the section header fields and changed how contacts are handed to it and how Phoenix-format ids are converted. The task picker should build cleanly against it. It should still show the "share externally", users and groups sections and preselect the task's existing collaborators, so assigning people to tasks behaves as before.

Today the model builds its DrariRenContract.Configuration from three flags: canDeliverMultipleSelectionResults and canSelectContacts, both set from canSelectMultiple, and searchAllTeamAndSite set to false. It also passes allowExternalContacts = allowExternal to the DrariRenModel constructor. The base model has moved on, so these no longer line up with its API. I collapse the configuration to canSelectMultiple = canSelectMultiple and stop passing allowExternalContacts. I still need to confirm where external contacts get filtered now, probably through contactsToUse or contactsSource. I also need to check that the base's default search scope matches the old searchAllTeamAndSite = false, since dropping that argument must not widen the search.

createHeader keeps its mapping from contact type to header, but Header's fields are now header and description instead of title and message. PersonalContact keeps both the share-externally text and the external collaborator description. TeamContact and GroupContact keep only their users and groups titles. After loading, the model stores the list by assigning this.contacts instead of calling setContacts. I should check that the property setter still triggers whatever refresh setContacts did.

The preselection loop stays as it is: external collaborators go in one set, and the rest go in another after their Phoenix ids are converted to UUID form. convertPhoenixFormatToUUID is now called as an extension on the id string. Tests should pin down three things. Each contact type should get the right header text and description. Non-external collaborators with Phoenix-format ids should be matched and preselected. Single versus multiple selection should follow canSelectMultiple.